Several classes in the game package spell out fully qualified type names inline instead of importing them. In GameScreen, this applies to the cursor field's type and its constructor call. These long names clutter declarations and make the code harder to scan. They should become ordinary imported names, with no change in behaviour.

GameScreen declares its public `position` field with the fully qualified name com.bravofen.sexypuzzle.GridCursor, both for the type and the `new` expression that builds it at (20, 250). GridCursor lives in a different package from GameScreen's, so the short name only resolves through an import. The other option is to leave the qualified names in place. Nothing requires them, though, and the file already imports libGDX types such as Stage and Timer, so importing GridCursor alongside them matches how the file already looks.

This is a pure readability cleanup. The field stays public, keeps the same type, and is initialised to the same coordinates, so callers that reach `position` see no difference. I should check that no other class named GridCursor is already imported or declared in com.bravofen.game, or the short name would be ambiguous. The same tidy-up applies to ScoreActor, Tile, ReadyActor and ResultActor, which inline-qualify Touchable. No new test is needed; the project compiling and existing behaviour holding is what matters.